BrandFragment no longer builds against the project's renamed shared APIs. The base fragment hook, the brand reward view and presenter contract, the confirmation dialog helper, the terms-and-conditions web intent builder and the MoEngage analytics parameter type have all changed, and this fragment still uses the old names and signatures. Other screens, such as ShoppingRecoFragment, ProductListFragment and SeldaVexLandingActivity, are moving to the same names. The brand reward screen should compile again and behave as before: same history toggle, reward tap, redeem confirmation, page indicators, terms-and-conditions page and analytics logging.

Today BrandFragment wires its UI in an override called setupViews2. It exposes the model through a Kotlin property override `model` backed by `brandModel`, and the history header click calls `presenter.onHistoryVisibilityToggled(this)`. Because that call sits inside `apply` on the transaction history binding, `this` is the binding, not the fragment. Reward rows call `onRewardDetailTapped` and `onRedeemButtonTapped` on the presenter, and indicators are built in `generateIndicator`. The redeem confirmation ends with a `showConfirmation(requireContext())` member-style call. The terms-and-conditions intent is built with `displayType = 1` and treated as nullable with `?.let`. `logAnalyticEvent` takes `com.moengage.core.Properties`.

The cause is a set of contract renames elsewhere. The sibling screens move from initDependencies to injectDependencies and from the old model getter to `getModel()`. SeldaVexLandingActivity calls `ConfirmationDialogBuilder.showConfirmation(builder, context, false, 2)` statically and imports `AnalyticsParams` instead of `Properties`. The brand reward view and presenter probably changed the same way. So I will follow each new name rather than add bridging overloads or keep the old members alive, which would leave two parallel contracts in place.

Most edits are renames: the hook becomes `injectDependencies`, `generateIndicator` becomes `showIndicators`, `onRewardDetailTapped` becomes `onRewardSelected`, `displayType` becomes `type`, and `Properties` becomes `AnalyticsParams`. I will pass `false, 2` to the static dialog call, as SeldaVexLandingActivity does. I still need to confirm in ConfirmationDialogBuilder that those values give the same dialog the extension call gave. The model becomes `override fun getModel()`, probably because the view interface now declares a function rather than a property. The web intent builder now appears to return a non-null Intent, so `?.let` becomes `.let`. Two spots change shape. The history header passes `containerTransactionHistory.isVisible` to `presenter.toggleLoading`, so the presenter receives the visibility state at the moment of the click instead of the binding object. The redeem button gets a dedicated click listener object built from the fragment and the reward, instead of a lambda calling a presenter method. That fits the listener-class style the other screens use for their adapters.

Edge cases. `getModel()` still reads `brandModel` directly, so calling it before setup throws UninitializedPropertyAccessException. The KDoc says so, but it still names setupViews2, which I should reword to the new hook. Moving view wiring into `injectDependencies` only works if the base fragment calls that hook after the binding is inflated. I need to check that in BaseFragment, because an earlier call would crash on `binding`. For the toggle, `isVisible` is read before any visibility change, so the presenter must treat the value as the current state, not the target state. Each reward render still appends a row plus a divider until `removeAllViews` runs. `showLoading` clears both containers, and I am leaving that as it is.

Elsewhere, the presenter must expose `toggleLoading(Boolean)`, `onRewardSelected` and whatever the new redeem listener calls. The view interface must declare `getModel`, `showIndicators`, `injectDependencies` and the `AnalyticsParams` signature. The listener class must exist in the view package, and every other implementer of these contracts must follow the same renames.

A test should pin down the following. A header click sends the current visibility boolean to `toggleLoading`. Tapping a reward row reaches `onRewardSelected` with that reward. The redeem button opens the confirmation, and its yes and cancel buttons route to `redeemOffer` and `onOfferDismissed` for the same offer. The terms-and-conditions intent carries `brandModel.title` as its url and a type of 1. `showIndicators` renders one dot per entry, with true entries selected. Calling `getModel()` before setup still throws.